When the mine tab reloads the user's profile, for example on returning to the main screen, and the server refuses the request because the login token has gone stale (the account signed in elsewhere), the tab should tell the user "登录已失效，请重新登录" and keep showing the profile it already had. It should not blank out or break the name, company and place fields. A refused reload should never wipe out good data on screen, and this case should be covered by a test.

The mine-tab test builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That means it cannot drive the lifecycle afterwards, so it never checks what happens when the tab reloads. The reload probably runs on resume. If the server refuses that reload, the fragment probably treats the refusal like a normal answer and overwrites the shown fields with whatever the refusal carries. I still need to look at how FragmentMine handles a non-success result. The wanted behaviour is to show the stale-login toast and leave the view untouched.

In the test I keep the `ActivityController<MainActivity>` in a field and get the activity from it, so I can call `pause().resume()` later. To make the token stale for real, I post `Config.LOGIN` again for the same user, with the user's `loginId` and `Tools.get32MD5("123456")`. The server then issues a new token and the app's token is no longer valid. This is better than setting the token by hand, because it follows the real path where another login invalidates this one. The check goes right after the existing profile assertions, while the name still reads "王小明". There I wait for the toast "登录已失效，请重新登录" and assert that the name text is unchanged. Setting the token by hand would also work, but re-logging in tests the server's real refusal.

The test must pin two things. First, the refusal is surfaced, which the toast wait covers. Second, the displayed name survives. Checking the name is enough to catch a handler that writes blank or null values, because the other fields are probably filled by the same code path. The later row-click assertions in this test still run after the reload and use the same activity. They should not depend on the token, but that is worth a look.